In the price-rendering code of CommodityDelegate, the formatted sale price sits in a local `s` that is used only once, on the very next statement, to split it. The temporary adds noise with no benefit. Tidy it away without changing how prices are shown.

Right now the delegate formats `it.salePrice` with `CartListUtils.formatMoney2`, stores the result in `s`, and on the next statement splits `s` on the decimal point, drops trailing empty pieces and turns the result into the array `str`. The explanatory comment sits between the two statements, so `s` is a throwaway name that splits the logic in two. Nothing else in the lines I can see reads `s`, though I'll check the rest of the block before deleting it. I'll chain the format call straight into the split so `str` is built in one expression, and keep the comment above it.

This is purely a refactor. The input to the split is the same string, so `str` and the spans `SpannableBuilder` builds from it stay the same. The caveat the comment raises still holds: `str[1]` depends on the formatted value having a fractional part. Any existing rendering test for prices like "12.50" should pass unchanged.